The place-suggest screen in the omnichannel studio locator still uses the old `PlaceSuggestVM` view model name and gets its factory from `LmsConstantHolder`. The surrounding omnichannel screens are moving to full `...ViewModel` class names and to new dependency holders. Bring the place-suggest fragment in line with that: use the renamed view model class and the updated factory source. The screen must keep creating its view model and resolving its factory without a class-cast failure when it is first opened.

Right now `PlaceSuggestFragment` exposes `PlaceSuggestVM::class.java` through `viewModelClass`, which `getViewModelClass()` returns. It lazily casts `baseViewModel` to `PlaceSuggestVM`. Its `getViewModelFactory()` casts `LmsConstantHolder.lazyValue.value` to `PlaceSuggestViewModelFactory`. The fragment's own comment already warns that the lazy cast must agree with `getViewModelClass()`, or it throws on first use. So the rename has to touch both places together.

The view model is being renamed to `PlaceSuggestViewModel`, and the dependency factory now builds `PlaceSuggestViewModelFactory` from an `AutocompleteRequestBuilder`. I'm following the pattern already used in `StudioLocatorFragment`, `OCLandingFragment` and `BFCDetailsFragment`, which move to `...ViewModel` names. The factory source becomes `LmsConstantHolderJ.lazyValue`. I'm keeping the existing cast to `PlaceSuggestViewModelFactory` rather than widening it to a plain `ViewModelProvider.Factory` the way `StudioLocatorFragment` does. That keeps the fragment tied to the concrete factory type, but it means `LmsConstantHolderJ.lazyValue` must really produce that factory. I still need to check what it is wired to, because a mismatch would only show up as a runtime cast exception.

Everything else in the fragment should stay as it is: the layout, the places client, the popular-cities adapter, and `onCreate`. A test should open the fragment and confirm three things. The view model comes back as `PlaceSuggestViewModel`, the lazy `viewModel` access does not throw, and the factory resolves without a class-cast failure.